The witness-material upload screen and several other screens still read their data through Java-style getter calls such as getCode(), getOrderInfo() and getWorkorder(). The response and bean classes they use are moving to idiomatic Kotlin with plain properties, so those calls stop compiling or at least read poorly. The screen should read every field as a Kotlin property and behave exactly as before. A "SUCC" response fills the form. Any other code shows the server message. The review-status handling and the loading of uploaded-material images must not change.

Right now `UpWitnessMaterialActivity` parses the server reply into `UpWithnessMaterialResult` and branches on `res.getCode()`. On "SUCC" it passes `res.getOrderInfo()` to `setDataToView`. Otherwise it toasts `res.getMessage()`. `setDataToView` fills the work order number, registration code, accident cause, failure reason, `recauseId`, event description and `reviewStatus`, all through `getX()` calls on `UpWithnessMaterialBean`. It then switches on the review status and splits `getWitnessMaterialsUpload()` on commas to build `LocalMedia` entries. None of that logic is wrong. The problem is only the access style.

The cause is that the model and view classes are probably becoming Kotlin classes whose fields are properties. The same move is happening for `SwitchLanguageBean` and the anchor view used by `VerificationFlowChartAdapter`. I could keep hand-written `getCode()` functions next to a `code` property, but on the JVM those clash with the generated getter. They would also just duplicate it. So I switch every call site to property syntax, for example `res.code`, `orderInfo.workorder` and `orderInfo.witnessMaterialsUpload`. A wrapper or extension layer would only keep the Java style alive for no gain.

Nullability is where a slip could change behaviour, so I keep every existing guard:
- `"SUCC" == res.code` still tolerates a null code, because equality is called on the literal.
- `orderInfo` is still checked for null before any field is read.
- The upload string still goes through `TextUtils.isEmpty` first and then a safe call `?.split(",")`, followed by the `isNullOrEmpty` check.

The property types have to line up with their targets. `reviewStatus` and `recauseId` must accept whatever nullable string type the bean declares. `setText` and `text` must accept nullable `CharSequence`. I still need to look at the bean's declarations to confirm this. The "2" branch still reads the failure reason again when it shows that row, and I leave that alone.

The other call sites of these beans across the project need the same conversion, or the build breaks. After that, the things to pin down in tests are:
- a non-"SUCC" code toasts the message and leaves the fields empty;
- a "SUCC" reply fills every text field;
- each of the statuses "0", "1", "2" and empty gives the same button text, visibility and editability as before;
- a comma-separated upload string yields one media item per entry.